The corporate transfer-between-accounts screen does not build: its error fallbacks for loading data call a factory that `Single` does not offer. The screen must compile again, and it must keep showing the failure state or hiding progress on error without crashing the app.

Three request chains in `CorporateTransferBetweenAccountsViewModel` use the same pattern. `doOnError` reports the failure, either by posting `ViewState.failed(throwable)` to `initNetworkState` or by setting `progress` to false. Then `onErrorResumeNext` swallows the error by returning `Single.empty()`. `Single` is a one-value type and has no `empty()` factory, so this does not compile. I want a fallback that stays a `Single`, emits nothing and raises no error, so the success consumer in `subscribe` is skipped. `Single.never()` does exactly that. `Single.error` would pass the error on to a subscriber that may have no error handler, which risks a crash. Switching to `Maybe.empty()` would change the stream type and the subscribers.

The trade-off is that the fallback never terminates. That is probably acceptable as long as the subscriptions are disposed with the view model, which I still need to confirm. Other files are getting similar build fixes, such as `Single.error` in the not-block screen. A test should force each request to fail and check three things: the failed state or `progress=false` is posted, the item consumer never runs, and no exception escapes.